The bin column width constant in JPDBDistribution is misspelled "iBinColumSize", and the utility helper is spelled "fixedLenthString". These typos make the code harder to search and read. Both names should be spelled correctly, and the output should stay exactly the same.

JPDBDistribution declares a protected static constant, iBinColumSize, set to 10. It sits next to iColumnSize, which is 15. The output routine uses it as the width of the first, right-aligned column, the one that holds dColumnIndex, when it builds each line. The name drops an "n", so it reads unlike its neighbour iColumnSize. In the same way, JPDBUtility has fixedLenthString, which is missing a "g". Both are plain spelling errors. I want to rename them rather than add aliases, because keeping the misspelled names alongside the correct ones would only spread the confusion.

The constant is protected, so subclasses of JPDBDistribution may refer to it. I need to search the whole project for iBinColumSize and update every use. The same goes for callers of fixedLenthString, since it is public. The values and the format strings stay unchanged, so the formatted output should be identical. A test that compares a formatted distribution line before and after the rename would pin that down, and a successful compile confirms that no stale references remain.